ConfigUpdateLambda, like the other suspend-lambda classes in the package, overrides create and invokeSuspend with signatures that take a bare Continuation2 and a raw Any? result. These do not match the base contract of a typed Continuation and a Result-wrapped resume value. Bring them into line so the class compiles and overrides correctly. Resume failures must surface instead of being passed on as plain values.

ConfigUpdateLambda's create currently takes and returns Continuation2 with no type argument, and invokeSuspend receives the resume value as a plain Any?. The other lambdas in the package show the same mismatch. ChuckerCoroutine, PipelineCoroutine and others are being moved to create(value, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(resumeResult: kotlin.Result<Any?>). I'll use exactly those signatures here and import kotlin.coroutines.Continuation so the file resolves it.

For invokeSuspend I won't rework the body around Result. I'll unwrap it once at the top with getOrThrow into a local named result. The existing body then keeps using result unchanged, and a failed resume throws from that line instead of being handled as a value. create still copies variant, config and owner into a fresh instance, so nothing else in it moves. A test should show a successful resume behaving as before and a failed Result propagating its exception out of invokeSuspend. Callers that hand invokeSuspend a raw value still need a look.